When a user taps a shared location in a chat, the app tries to open it in a maps app. On a device with no app that handles geo links, the app crashes. It should stay open and log the failure instead.

In ChatLocationWrapper, the click handler on the location row builds an Intent for a geo Uri. It sets FLAG_ACTIVITY_NEW_TASK, since the launch goes through chatWindow.getApplication() and not through an activity, and then calls startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap ends the app. Devices without a maps app, or with it disabled, probably hit this.

I could check first with resolveActivity on the package manager. But the check and the launch can drift apart, and wrapping the call covers the exception that actually occurs. So I catch ActivityNotFoundException around startActivity and log it via Logs.e with a "map" tag and the exception. I catch only that type so other failures still show. A test should fire the click with no geo handler present and confirm no crash and one logged error. With a handler present, the launch should behave as before.